In the index manager, hiding or dropping an index gives the user no lasting feedback. The success message "Index hidden: …" or "Index dropped" does not stay in the status line once the action finishes, so the user cannot tell whether it worked. Both outcomes should stay visible in the status line after the index list refreshes.

The completion callbacks for hide and drop set the status bar first and call owner.refreshIndexes afterwards. In the drop callback the status is set to "Index dropped" on success, selectedIndex is cleared, and refreshIndexes(null) runs last for both outcomes. The hide callback likewise refreshes with the index name only after it sets the hidden or unhidden message. The refresh probably rewrites the status line while it reloads, so the success text is overwritten right away. The fix is to refresh first and set the message last. In the drop callback the error branch keeps its refresh after the error dialog, and the success branch clears the selection, refreshes, then sets the status. In the hide callback the refresh moves up, after the disposed check and before either branch. Another fix would be to stop refreshIndexes from touching the status bar, but how it does that still needs a look, and reordering two callbacks is the smaller change.

The test opens the tab on shop.orders with a qty_1 index and hides it through onToggleHidden. It then waits until a Label somewhere in the tab's widget tree reads "Index hidden: qty_1". After selecting qty_1 again and running onDropIndex, it waits for "Index dropped". A small recursive helper collects the text of every label, so the test does not depend on how the status bar is laid out.